The chat screen's event handling is being moved into shared dispatcher classes: ConsumerDispatcher, TaskDispatcher, GlobalLayoutDispatcher and the ui.callback CallbackDispatcher. These dispatchers hold the activity and call into it, but every handler they need is a private instance method of the base chat activity, so they cannot reach any of them. Each dispatcher needs a way to run the activity's existing handler for its event without changing what that handler does. Separately, on Android R and later the screen sets its locus through unclear helper calls. It should set its locus to the chat thread id in a readable way.

The base chat screen activity has a large set of small private handlers. They cover adapter updates (deleteFromAdapterNow, insertMessagesIntoAdapter, updateAdapterNow), connection state (handleConnectionStateUpdate, onConnectionRestored, relayConnectionState, showDebugToast), search, presence, uploads, calls, gift orders, reply and edit cleanup, forwarding, bottom sheets, unread badges, errors and language choice. Today they are wired up inside the class through lambdas and method references such as `runOnUiThread(() -> showDebugToast(connectionState))` and `this::updateUnreadStatusNow`. The shared dispatchers in other files cannot call them, because the methods are private. Their calling convention puts the activity first, followed by the event's payload.

I see two ways to open this up. One is to make every handler public. That exposes the whole instance API and invites callers to depend on it. The other is a public static forwarder per handler that takes the activity first and calls the private method. I'm taking the second. It matches the dispatchers' activity-first convention, keeps the handlers private, and changes no behaviour, since each forwarder only delegates.

Java allows a static and an instance method to share a name when their parameter lists differ. For that reason most forwarders keep the handler's own name, which keeps the mapping obvious. `updateMessageFavorite` is already static and only touches the database, so I just make it public rather than wrap it. A few more entry points are needed at the end of the class. These are gallery items (the dispatcher expects the name `Z`, which is unclear but has to match the caller), `hideEmptyMediaAttachment`, `startChatUpload`, `showMessageActionSheet`, `handleResolvedFilePath`, `handleTypingCommand`, and `startSmsOrOpenChat`, which forwards to `openContactChat`. For on-demand decryption, one helper writes the decrypted message back through `RealmMessageController.writeMessageSync`, and another only logs a failed decryption under the "E2EE" tag. Neither of those two needs the activity.

The forwarders pass each payload through untouched, so nulls still reach the handlers unchanged. Handlers such as `handleConnectionStateUpdate`, `handlePresenceFlag`, `runSearchState` and `showDataError` already check for null, and `applySearchingState` treats null as "search off". Threading does not move either. The methods that post to the UI thread still do so themselves, and the "Now" handlers still assume they run on the UI thread. The dispatchers will have to call those on the main thread, and that still needs checking on their side.

In the creation path, on SDK R and above, the screen currently makes two calls whose names are unclear, apparently to attach a locus built from `getThreadId()`. I'm replacing them with a direct `setLocusContext(new LocusId(getThreadId()), null)` inside the same version check. One edge case needs a look: `LocusId` rejects an empty or null id. So I should check whether `getThreadId()` can be blank at that point, and what the previous calls did in that case.

The dispatcher classes and their call sites in other files have to change along with this, and every forwarder's name and parameter types must match what they call. For tests, I would pin down that each dispatcher event reaches the intended private handler with the same argument. That includes a null argument for the handlers that guard against null, and `startSmsOrOpenChat` reaching `openContactChat`. I would also check that the locus is set to the thread id on R and later and not set on earlier versions. Finally, the favourite update should still ignore a null pair.